The DAO types in the data layer have misleading names. The concrete infographic DAO is called `InfographicDao`, but it is an implementation class extending `InfographicRepository`, and the database holds other DAOs under unrelated type names. Rename them so each type says what it is and matches the `...DaoImpl` convention already used for breaking news and language. The goal is to make the data layer easier to read and maintain.

Inside `InfographicRepository`, the sync logic and the reading-list toggle call `deleteItem`, `updateItem` and `insertItems` by casting `this` to the concrete subclass. That subclass is currently named `InfographicDao`, which reads like an interface rather than an implementation. Elsewhere the database already uses `BreakingNewsDaoImpl` and `LanguageDaoImpl`, so I am renaming the class to `InfographicDaoImpl`, including its constructor. The casts in the repository and the factory in `AppDatabase_Impl` have to change with it. I am keeping the cast-to-subclass pattern as it is. Declaring those three methods as abstract on the repository would be cleaner, but that is a behavioural refactor and out of scope for a rename.

In `AppDatabase_Impl`, the fields and accessor return types for language, news, reading list and video gallery move to `LanguageDao`, `NewsDao`, `ReadingListDao` and `VideoGalleryDao`. `AppDatabase`'s abstract signatures and every other reference to the old names still need a check so they match. The class does not add or drop any members, so a successful compile plus the existing DAO tests should be enough to confirm that behaviour is unchanged.